The session logs screen shows the wrong start time for sessions, and their durations come out wildly off, by up to about a quarter of an hour. It depends on where within a second the session started. The dates stored for connections carry six fraction digits, and the screen misreads them. The list should show each session's real start time and a duration that matches how long it actually ran. Users rely on this to audit their connections.

The view model's parse turns a stored date string into a Date with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS") in UTC. The strings come from DateUtils.convertDateToServer, which writes microseconds: six fraction digits. SimpleDateFormat treats the whole digit run after the dot as a count of milliseconds. So ".999000" is read as 999000 ms, and the date moves forward by up to 999 seconds. Both the displayed start time and anything derived from it, such as the session's duration, are skewed, and the amount depends on the sub-second part.

I want a parser that understands fractional seconds as a fraction rather than as a millisecond count. LocalDateTime.parse handles ISO-8601 with any fraction length up to nanoseconds. Converting it via toInstant(ZoneOffset.UTC) and Date.from keeps the UTC interpretation. This makes SimpleDateFormat, Locale and TimeZone unnecessary imports. I'd rather not pad or trim the string to three digits, since that keeps the fragile pattern and ties it to the writer's exact width. I'll note in a short doc comment what format is expected.

The existing test stores the connection with Date(), so it only exposes the bug by chance. I'll pin the start to 999 ms into a second, the worst case, and store that. The screen should then show that time in the default short time format. The duration should read as a few seconds, matching "00:0" followed by one digit, rather than the inflated value the misparse would produce.